Several methods in this activity work out the screen's physical width in inches by dividing `widthPixels` by `xdpi` and then write the result to a prefs file on /sdcard. Each one casts `xdpi` to float, but it is already a float. The redundant cast is noise and draws lint warnings. It also makes readers wonder whether the conversion is doing anything. The same pattern appears in other classes across the project. I want these casts gone everywhere, with exactly the same computed values and exactly the same file contents as today.

Each of these writers in Markup18Activity does the same thing. It reads `Resources.getSystem().getDisplayMetrics()` and computes `screenWidthDp` as `widthPixels` divided by `(float) xdpi`. It then writes to a prefs file such as prefs_7283.pf, prefs_9971.pf, prefs_6479.pf, prefs_8331.pf or prefs_8226.pf. `xdpi` is declared as a float in `DisplayMetrics`, so the explicit cast changes nothing. The int `widthPixels` is promoted to float by the division either way. Java's binary numeric promotion guarantees this, so dropping the cast cannot change the bits of the result. It only removes a cast that linters flag as redundant.

I am applying the same treatment to every writer in this file, and to the matching code in the other classes. Some of those cast `widthPixels` explicitly and also `xdpi`. For those I keep the cast on `widthPixels` and drop only the one on `xdpi`. Others wrap the whole division in an outer `(float)`. That outer cast is equally redundant because the quotient is already float, so I drop it too. I am not rethinking the arithmetic itself. The variable names and the comments that describe the value as inches stay as they are, and so do the file paths and the writing logic. That keeps this a pure no-op cleanup that is easy to review. Other files probably repeat this pattern, and a project-wide search for `(float)displayMetrics.xdpi` and its spacing variants should catch them.

The edge cases are unchanged because the expression type is unchanged. An `xdpi` of 0 still yields Infinity, or NaN when the width is also 0, and never an exception. A test should pin down that the computed value stays exactly the same. For example, 1080 px at an `xdpi` of 400 should still give 2.7. Each writer's output should still match what its comment states, such as "2.76479" for the prefs_6479 writer. When the file is absent, nothing should be written.